The photo browser adapter's setItems is awkward to call. Passing null to empty the list, or passing an ArrayList of PhotoItem, needs a cast so the compiler knows which version is meant, and each caller carries that noise. Callers should be able to pass null or any list of PhotoItem directly, with no cast, and get the same results as now.

In ImageBrowserFragment, when the album is null, and again before the load task appends pages, the code clears the photo list by calling photoView.adapter.setItems with null cast to ArrayList of PhotoItem. AlbumSiteNodeFragment.clearItems does the same, with a comment saying the cast picks the overload. AlbumDataCallback goes the other way and casts its ArrayList to List. So the adapter probably has two setItems overloads, one taking ArrayList and one taking List, and a bare null matches both. I plan to leave one setItems that takes a List. That removes the ambiguity, so I can drop the casts at every call site and the now-unused PhotoItem, ArrayList and List imports.

Before merging, I need to check whether the two overloads behave the same. For example, one may copy the list and the other keep the reference, or they may treat null differently. Null must still clear the adapter. Other call sites of setItems also need a look. A test should check that setItems(null) followed by notifyDataSetChanged leaves zero items, and that passing a filled list shows every PhotoItem in order.